The screen for editing a stored login no longer builds. The app's base activity, database helper and settings record have been reorganised, and this screen still points at the old locations and field names. It uses the old base class and helper packages, the old login-type field and the old registration-date field, and it does not import the app's resource class. I want it to build against the current classes and behave exactly as before: validation, duplicate check, keeping the original registration date, and the delete confirmation.

Right now OTPUpdateACT extends base.BaseACT and builds a db.DbHelper when the cycle time parses to 3 or more. It reads accountRecord.loginType to decide whether the id is lowercased and rejected when it contains "@", for the "mo" and "mf" types. On save it writes rec.regDate. The base class now lives in app.base and holds a DalrenoDbHelper and an AccountRecord. The record exposes appCode, and the row's date field is regDt. The sibling entry screen and the list screen are being moved the same way, so this screen has to follow or the module won't compile. It also switches on R.id values, so it needs com.dalreno.R imported explicitly.

I'm only repointing references, not reworking the logic. The loginType read becomes appCode, which is what the entry screen does too, so both screens agree on the "mo"/"mf" branch. I still need to check what values appCode actually carries, because the launcher passes the same field through a_2.o1 to pick a locale. rec.regDt keeps getting the regDate the screen was opened with, so the registration date stays fixed while the other three fields take the edited values. I'm also renaming the dialogOwner field to self. Whatever listener reads that field, probably the one handling the delete dialog's positive button, has to be updated in the same pass.

A test should check several things. An edited row keeps its original regDt and stores the new system name, login id and cycle time. An "mo" or "mf" login type lowercases the id and refuses one containing "@". A cycle time below 3 still triggers the alert, and text that doesn't parse still ends in the catch with no alert. The delete button still shows the confirmation without deleting anything in that branch.